In the profile's wager list, a row that gets reused while scrolling can show images from the wager it displayed before. When an over/under team image finishes loading late, it can land on a row that now shows another wager. A row whose new wager has no team picture, or no contest or pool picture, keeps the old one. A user with an empty first or last name makes the list crash, and so does a pool whose image is null. Each row should show only its own wager's images and initials, with nothing left over from before.

In getView of ProfileWagersAdapter, the over/under branch loads each team image with Picasso into an anonymous new Target. The Target masks the bitmap before putting it on ivAway or ivHome. Nothing keeps a reference to these Targets, and nothing cancels them. When the row is bound to a different wager, the earlier load keeps running, and its onBitmapLoaded still writes into the same ImageView. Picasso holds Targets only weakly, so an anonymous one can also be collected before it fires. If the URL is null or empty, the code does nothing, and the view keeps whatever bitmap the previous wager left.

My fix is to keep both Targets in the ViewHolder as awayTarget and homeTarget. At the start of every bind, before the wager-type branches, I cancel both with Picasso.cancelRequest. This stops a recycled row from receiving the previous wager's team images, whatever type the new wager has. Holding the Targets in the holder also keeps them strongly reachable for as long as the row exists. I could have tagged each Target with the wager it was meant for and checked the tag in onBitmapLoaded. Cancelling is simpler, and it also stops wasted loads. An empty team URL now clears the view with setImageDrawable(null). On the first bind both fields are still null, so I need to check whether this Picasso version's cancelRequest(Target) accepts null. If it does not, the calls need a guard.

The contest image has the same issue. If neither the contest picture nor a non-empty pool image is set, nothing clears ivContestImage. In that case I cancel any pending load into the view and then clear it. The pool check also calls getImage().length() without a null check, so a pool with no picture throws. I add the null check before length().

The initials line calls substring(0, 1) on both names, and that throws if a name is empty. I switch it to the initials helper on PoolsAdapter, so a missing part of the name just gives no letter. WagersAdapter has the same pattern in its over/under loads, contest image and initials. It gets the same treatment, plus null guards where it reaches into getPool(). That way both lists behave the same.

The failure callbacks stay as they are. A real load that fails still leaves the current bitmap in place, and I update the comment to say that an empty URL now clears the view. The branches still test the wager type exactly as getItemViewType does, so each holder stays paired with its layout.

The test should reproduce the scroll in ProfileTest. Ada has two wagers, each on the over of a game: one in contest 3, and one in a pool of type 3, which has no picture. The test binds the contest's row to its own wager again while game 2001's away image loads anew, and then binds that same row to the pool's wager. It then lets Picasso hand out its finished loads. After that, the recycled row's ivContestImage must be empty, and its ivLeftImageView must show the same bitmap as a fresh row for the pool's wager. This needs native graphics mode so that real bitmaps can be compared.